The game list loader is hard to read and maintain. Its JSON parsing and its content-filter setting checks go through helpers with unclear names (`jakarta.xml.bind.a_2.a`, `q2.d_2`, `com.fasterxml.jackson.annotation.I_2.o`), so nobody can tell what is configured or checked. It should use plain, recognisable JSON and settings calls. The games returned, and the rules for when the list is filtered, must stay exactly as they are.

Today `GameListLoader` builds its shared `json` instance through `jakarta.xml.bind.a_2.a(ConfigCallback(3))`, whose meaning is unclear. It decodes the zipped catalog body with `json.a(body, q2.d_2(GameEntry.serializer()))` behind an unchecked cast to `List<GameEntry>`. It reads the `contentFilter` and `contentFilterDisabled` booleans through `I_2.o` from `com.fasterxml.jackson.annotation`, with defaults of true and false. I want a kotlinx.serialization `Json` with `ignoreUnknownKeys = true` and `decodeFromString` with `ListSerializer(GameEntry.serializer())`, which drops the cast. A clearly named boolean-setting helper from `cyou.alrira.commons.models` replaces the settings reads. It still needs a look to confirm that it treats missing keys and defaults the same way. I am keeping the same settings source, `AppHelpers.getSettings().app`.

I probably need `ignoreUnknownKeys`, because catalog entries may carry fields that `GameEntry` doesn't declare. I still need to check whether the old configuration enabled anything else, such as lenient parsing. The filter condition stays exactly as it is: the unfiltered list comes back only when `contentFilter` is false and `contentFilterDisabled` is true. `CatalogActivity` also moves to `GameEntry` lists and readable navigation and action-bar calls, so its consumers must fit the decoded type. A test should decode a list containing extra keys and cover all four combinations of the two settings, including the defaults when a setting is absent.